The memberships screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Callbacks then fire more than once and may touch a view or adapter that no longer exists, which leads to duplicated list rebuilds and repeated or misplaced error snackbars. Each observer should follow the lifetime of the view it updates, so that every view instance gets exactly one active set.

Right now every observer in this setup block is attached with `this` as the owner: memberships, senders, configuration, the three error streams and the profile. Because this code runs during view setup (it receives `view`), each time the view is recreated while the fragment instance survives, a fresh observer is added. The older ones are never removed, since the fragment's lifecycle is still active. Each new membership emission then runs `setMemberships` and `buildItems` several times. Each error shows `DigiposteSnackbar.showErrorFor` once per stale observer, against the `view` captured when that observer was created, and that view may already be detached.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this block. The observers are then removed automatically when the view is destroyed, and each new view gets exactly one. I could remove observers by hand in `onDestroyView`, but that is error-prone, and the view lifecycle owner is the standard way to get this behaviour. I'm keeping the callbacks themselves the same. That includes the membership loop's side effects for memberships waiting for a sender, and the rule that a null `externalSenders` keeps the previous list.

One thing to check is whether anything in `initData` or elsewhere also observes with `this`, because it would have the same problem. Event-style streams such as `getErrorEvent` may redeliver their last value to the new observer after the view is recreated. That depends on how the view model implements them, so it needs a look. A test should recreate the fragment's view, for example by a replace and pop of the back stack, then emit one error and one membership list. It should confirm that one snackbar appears and that `buildItems` runs once per emission.